Every list adapter built on BaseAdapter repeats the same list field and the same getCount, getItem and getItemId bodies, with getItemId returning the position. TransactionDetailAdapter, the income/expense detail rows, is one of them. That boilerplate should be shared once so each adapter only handles how its rows look, with behaviour unchanged.

TransactionDetailAdapter stores its ArrayList<Object> items and implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. FeedAdapter, MemberAdapter, MessageAdapter, CircleOrdersAdapter and CircleAdapter carry the same three methods word for word, each over its own list field. I'm moving these into a generic base, ItemsAdapter<Object>, that takes the list in its constructor and exposes it as items. Then each subclass just calls super(list).

I'm keeping the caller's list by reference and not copying it. Callers probably change that list and then call notifyDataSetChanged, and a copy would stop that from working. The adapters that read members, messages, orders or circles inside getView now have to read items instead. Here I only need to check that getView has no reference to a removed field. A test should confirm that the count, the item at each position and the ids stay the same as before. It should also confirm that adding to the shared list shows up in the count.